When the stored user id points to a user row that no longer exists, for example after the user table is cleared, opening the home screen breaks instead of treating the person as logged out. A missing row should leave the session alone, like an id of 0 does.

In setActiveUser, HomeActivity reads USER_ID from preferences and treats 0 as "nobody logged in". For any nonzero id it calls userDao().getUserById and assigns the result straight to sessionController.userModel, then sets userLogin to true and copies the token. The DAO declares a non-null UserModel, but the query can match no row. This happens when deleteDB has cleared the users table while the preference still holds an old id. So a null reaches code that assumes a real user.

I am making getUserById return UserModel? so the compiler points at every caller. Here the simplest fix is to return early when the lookup is null. Then a missing row behaves like id 0, and the session, login flag and token stay untouched. CheckoutActivity also needs a decision. There I plan to keep the existing sessionController.userModel rather than overwrite it with null. Other callers of getUserById probably need the same check. Tests should cover a nonzero id with no row, confirming that userLogin is not set and nothing throws, and a present row, which still logs the user in.